When the splash screen returns to the front, for example after the Christmas information screen closes, it starts its timed wait again, and that opens the home screen a second time. The wait and the screen it leads to should happen only once per splash.

Right now `onStart` calls `playVibration(duration)` with 4000 on every start. That call probably kicks off the wait that later opens the next screen. On a first run, the splash launches `ChristmasInformation` and goes to the background. When Continue brings it back, `onStart` runs again and schedules another wait. The result handler has already started `HomeScreenActivity`, so this second wait opens the home screen again. I'll add an instance flag that `onStart` checks and sets before calling `playVibration`. `playShakeAnimation` and `incrementStartupCounter` still run on every start, as they do now. I'm keeping the flag in `onStart` rather than moving the call to `onCreate`, because `onCreate` already holds the first-run logic, and the flag only changes behaviour on repeat starts. It is per instance, so a recreated activity gets a new one.

The test should keep the activity controller and pause and stop it after the information screen is launched. It should then restart it before delivering the result and check that the home screen opens and the splash finishes. Finally it should sleep past the duration, idle the main looper, and assert that no further activity was started.